The additional-form screen of document entry does not build. Its screen-state class has the loading/usual enum entries declared twice, and abstract book and date apply methods that nothing implements. Its content-data holder also carries fields the screen never reads. I want the state class cleaned up so the form screen compiles and shows the document header and attributes again, with no change in behaviour.

Right now the screen-state enum body lists USUAL(0), LOADING(1) and then a second bare LOADING and USUAL. Duplicate constants cannot compile. I'm keeping the valued pair, because the doc comment on it describes starting at LOADING and moving to USUAL on LoadFinished. The abstract applyBookFormValue and applyDateFormValue force every sealed subclass to implement book and date handling. As far as I can tell, nothing overrides or calls them; I still need to grep to confirm. Deleting them is cleaner than adding empty overrides that would hide the fact that the feature isn't wired up here. The same goes for the unused DocFastOperationEntity import.

In ContentData I'm dropping `view: DocViewEntity` and `attrsSettings`. The header composable DocDetailsView builds its card from data.docView and takes artAttrs from settingsManager.artAttrs(). So `view` probably duplicates a docView field declared further down the constructor, and attrsSettings is dead. I still need to check that docView really exists there. Every place that constructs ContentData, probably the view model's LoadFinished handling, must stop passing these two arguments. A test should build ContentData with the remaining fields, check that the enum exposes exactly USUAL and LOADING with their values 0 and 1, and check that the initial state is LOADING.